The sample HTML operation action's execute method declares a bare Exception, and any failure it hits is rethrown raw. Callers in the automaton framework should get a DSE processor exception, as other sample actions give, so that failures are handled the same way everywhere.

Right now ExecuteSampleOperationAct.execute is declared to throw Exception. Its catch block rethrows whatever it caught unchanged, so an arbitrary runtime or checked exception leaks out to the automaton that runs the action. I want the method to declare DSEProcessorException instead. The catch then wraps the cause in a new DSEProcessorException with severity DSEException.critical, a null first message argument, and e.toString() as the text. MapErrorMessagesAct is getting the same treatment, so the sample actions end up consistent. Narrowing the throws clause is allowed only if the overridden execute in ExecuteOperationAct permits it, and that is probably the case.

The finally block still has to close the operation after the wrap, and the flag that starts as true still keeps a failed load from being closed. A test should make the operation fail and check that a DSEProcessorException comes out with the original exception's toString as its text. It should also check that the close still happens.